The VIP copyright upgrade popup no longer fits the popup base class it extends. Its show and dismiss animations, its show hook and its content view are tied to hooks whose names are unclear and that the base probably no longer calls. The popup should build against the current base API and keep its layout, its enter and exit animations, and its funnel report when shown.

Today PopUpdateVipCopyright overrides three methods with opaque names. 〼 builds the show animator, 㺧 builds the dismiss animator, and ᓻ calls super and then reports funnel step 1. It also marks onCreateContentView with @Override. With the base moving to readable lifecycle names, those overrides probably no longer match anything. The animations would then go unused, the funnel report would never fire, and onCreateContentView would fail to compile as an override. The fix is to rename the overrides to onCreateShowAnimator, onCreateDismissAnimator and showPopupWindow, with the same bodies. I keep onCreateContentView as a plain method, since the base probably no longer calls it, and set the content explicitly with setContentView(onCreateContentView()) as the first step after super(context) in the constructor.

That call runs before funnelReporter and presenter are assigned. It only inflates R.layout.pop_update_vip_copyright, so that order is probably harmless. Still, anything the base triggers from setContentView, such as an onViewCreated override that reads those fields, needs a look. The other BasePopupWindow subclasses need the same migration, and the builder calls inside the animators stay as they are. A test should check that the popup inflates its layout, that both animators are non-null, and that showing it reports funnel step 1 exactly once.